The video list adapter does not build against the RecyclerView, AppCompat and Glide libraries the app uses. Its base class, view holder type, overridden callbacks and most of its library calls use short, unclear names such as a_2, w, a() and e() that match nothing in those libraries' public APIs. The video list, its delete confirmation dialog and its thumbnails cannot work until this is fixed. The adapter should extend the real RecyclerView adapter and use the real library calls, with no change in behaviour: same rows, thumbnails, confirmation, toasts and item clicks.

VideoAdapter extends RecyclerView.a_2 and builds holders of type RecyclerView.w. It overrides a(ViewGroup, int), a() and a(RecyclerView.ViewHolder-like, int). Read by their bodies, these are clearly meant to be onCreateViewHolder, getItemCount and onBindViewHolder: one returns createHolder(parent, viewType), one returns videos.size(), one casts to VideoHolder and calls bindHolder. With these names the @Override annotations have no real methods to match. The class cannot compile, and RecyclerView could never call into it. Inside the adapter and its holder the same unclear naming runs through the confirmation dialog, the Glide thumbnail load, the removal notification e(position), and the field a passed to itemListener.bind.

I plan to give every reference its proper library name and change nothing else. The dialog in confirmDelete becomes android.support.v7.app.AlertDialog.Builder with setMessage(R.string.delete_confirm), setPositiveButton(R.string.ok, …), setNegativeButton(R.string.cancel, …), then create() and show(). The call .b() appears three times with different meanings: once taking a string resource, once taking a string resource and a listener, and once with no arguments. So I have to go by argument shape and chain position, not by name. The first is the message, the second is the negative button, and the third produces the dialog. The removal notification becomes notifyItemRemoved(position). The thumbnail load becomes Glide.with(context).asBitmap().load(uri).into(mVideoThumbIv). The holder field passed to the listener is itemView, the ViewHolder's root view. That is the only sensible reading, because clickItem is wired to the row container.

I considered adding aliases or a thin wrapper that exposes the short names. That would keep the unclear vocabulary alive and hide the real API from anyone reading the adapter. Direct, standard names are clearer. They also match what the neighbouring classes are getting: PreviewDialog, VideoItemView and ImageItemHolder are moving to the same AlertDialog.Builder calls, Glide.with(...).asBitmap().load(...).into(...), and the placeholderview annotations such as @Layout and @NonReusable.

Behaviour has to stay exactly as it is. The OK handler still dismisses the dialog first. If FileUtils.deleteFile(videoInfo.path) succeeds, it removes that VideoInfo from videos and notifies removal at the same position. If it fails, it shows R.string.delete_fail as a short toast and leaves the list alone. Cancel only dismisses. clickItem still does nothing when itemListener is null. Imports in this file probably need a look too. Glide is written fully qualified here, but anything else the file imports under a short name should be checked against the rest of the project. The other unclear references, which are listed as changed but not spelled out above, are probably being fixed alongside this file.

A test should confirm that getItemCount tracks videos.size(), and that binding a holder sets the name and formatted duration and requests a bitmap thumbnail. Confirming deletion of an existing file should drop exactly that entry and fire notifyItemRemoved at its position. A failed delete should leave the list intact and show the toast. Tapping a row should call itemListener.bind with the holder's itemView and its VideoInfo, and with no listener set, a tap should do nothing.